Calendar reminders go silent after the phone reboots, because the system drops the alarms we set and the app never sets them again. Reminders for upcoming events should come back once the app starts, so users don't miss planned sessions after restarting their device.

In MainActivity's onCreate, the Dispatchers.IO coroutine builds a DatabaseManager and uses it only to collect session URLs for downloading. Nothing in that startup path touches calendar alarms. Alarms are set only when an event is created or updated, and the system discards them on reboot, so after a restart reminders stop firing until events are booked or edited. The fix is to call CalendarNotificationScheduler.restoreAll with the activity and the same dbManager right after it is built, ahead of getAllSessionUrls. I'm reusing the existing IO coroutine and try block rather than adding a separate boot receiver here. The coroutine keeps database work off the main thread, and a failure in the restore probably falls into the same catch as the download path. The restore should cover the coming 30 days.

Event creation and event update also go through this scheduler, so restoreAll needs to be safe to call again for alarms that are already set. Whether it replaces them or stacks duplicate alarms still needs a look. A test should start MainActivity with future visible events in the database and check that the AlarmManager shadow holds alarms for them.